The mail filter code has no shared names for the header choices in the filter screen's header type list, or for the two message-size comparison operators that FilterConditionListModel writes and reads. The strings are spelled out separately wherever they are used. Code that builds or parses filter rules needs one agreed set of values, kept in the same order as the list's labels, so the screen and the rules stay consistent.

FilterConstants already defines the string match types (contains, is, begins with, and so on) and collects them in matchTypesArray, in a fixed order. It has nothing for the header types or for the size comparison. I want named values for sender, recipient, to, cc, subject and "message size", plus a headerTypesArray. That array's order must match the labels of uwc-mail-options-filter-headerTypeList, because an option list pairs names and values by index. The size operators "0" and "1" stand for less-than and greater-than. They have to be exactly what FilterConditionListModel writes and reads, or stored rules will be read back wrongly.

I am putting these next to the match types rather than in the general UWCConstants tables, because they belong to filters only. I declare the new values before the static block, whose comment says the order of its statements matters. I still need to check FilterConditionListModel and the screen code for literal strings that should use these names. A test should check that the header array's order matches the list labels, and that a size condition round-trips through write and read unchanged.